The prescription thumbnail code leaks native resources. When it renders the first page of a PDF, the PdfRenderer is never closed. The page and the file descriptor are closed only when everything succeeds, so a PDF with no pages, or a failed render, leaves them open. Each thumbnail should release its page, renderer and descriptor whether rendering succeeds or throws, so that repeated thumbnail loads do not pile up open handles.

Right now the method opens a ParcelFileDescriptor on the temporary file. It builds a PdfRenderer inline and calls openPage(0) on it straight away, creates an ARGB_8888 bitmap sized to the page, renders into it, closes the page, closes the descriptor and returns. The renderer is never kept in a variable, so it can never be closed. The page and descriptor closes sit on the happy path only. The comment itself says an empty PDF makes openPage(0) throw, and in that case the descriptor stays open. Any exception from bitmap creation or render leaves the page open too.

I'll nest three try/finally blocks, one per resource, so they close in reverse order of opening: page, then renderer, then descriptor. The existing comment already says the page is closed before its descriptor, and the renderer belongs between them. Kotlin's use would be tidier, but as far as I know PdfRenderer and its Page only implement AutoCloseable on newer API levels. Plain finally blocks avoid depending on that. Returning the bitmap from inside the innermost try is fine, because the finally blocks still run and the bitmap lives on after the page closes. Exceptions still reach the caller. Tests should check that a zero-page or corrupt PDF still closes the descriptor, and that a successful render still returns a bitmap with the page's width and height.